The registration screen's code cannot be read or maintained as it stands. Its empty-field checks, the asynchronous register request, the success callback and the error snackbars all go through calls with opaque one-letter names such as `a.f.d.a(...)`, `.b(...)`, `.c(...)` and `.e()`. These probably do not match the public APIs of the Kotlin standard library, RxJava or the Snackbar component, so the code is hard to build against and to reason about.

The register flow should be written against the normal, documented library APIs, with behaviour kept exactly as it is today.

The class validates three fields: fullName, email and password. For each one it first clears the error on its TextInputLayout. It then treats the field as missing when the value is null or when `a.f.d.a(value, "", false, 2, null)` reports it equal to the empty string. A comment explains what that call means, which shows how unclear it is. On a valid submit, the password is hashed with `CryptoUtils.md5` and `apiService.register(...)` is called. The request is chained through `.b(io.b.i.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.c(new io.b.g.d<RegisterResponse>() {...})`, with the success handler named `a`. The error path inspects an HttpException and shows snackbars through `.e()`. None of these names say what they do, and I can't count on them resolving against the libraries the project really uses.

Reading the call shapes, I map each one to its public counterpart. The string check is Kotlin's `StringsKt.equals(String, String, boolean)`. I call the three-argument form directly instead of the default-parameter variant with its trailing mask and null. The first scheduler argument is the background I/O scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second is the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call with an anonymous observer becomes `subscribeWith(new DisposableSingleObserver<RegisterResponse>())`, and its `a` method becomes `onSuccess`. The Snackbar `.e()` becomes `.show()`. This keeps the callback structure and the code inside each callback as they are. A lambda-based subscribe or a switch to coroutines would change the shape of the error handling, and that is a bigger move than this fix needs.

The emptiness semantics have to stay identical. Each condition still tests for null first and only then compares against "" with ignoreCase false, so short-circuiting still keeps a null out of the comparison. I don't switch to isEmpty or isBlank. Treating whitespace-only input as missing would be a behaviour change. The email branch stays inverted: a non-empty email goes through `validateEmail`, and an empty one gets the required-field error. The snackbar duration literal stays -1, and the messages "User already exists" and "The email and password do not match" stay as they are. I still need to confirm that the error override in the observer is declared as `onError(Throwable)`. A DisposableSingleObserver won't compile with a differently named method there.

I need new imports for AndroidSchedulers, DisposableSingleObserver, Schedulers and `kotlin.text.StringsKt`. That means the RxJava 2, RxAndroid and Kotlin stdlib artifacts have to be on the compile classpath, and I should check the build file for that.

The same patterns appear in the login screen (MainActivity), ResetPassword and ForgotPassword. I apply the same mapping in each so the network flows stay consistent. In the files that imported `io.b.g.d` by name, I replace that import. Other classes may use the same odd calls, so the rest of the project still needs a search for `io.b.` and `a.f.d.a`.

Tests should pin down the validation: null and "" for each field set the required error and make the check return false, and a malformed email gets the invalid-email message. For the request, with a test scheduler or a stubbed ApiService, a successful response should store the token through ApiKeyStore and start the data download. An HttpException with code 400 or 401 should show the matching snackbar text. A non-HTTP failure should fall through to "Please check your network connection and try again".